Several UI test classes each keep their own private copy of the same helpers. One helper reaches the app's dependency graph by casting the Robolectric Application to ApplicationGotel and its data binder to DaggerAppComponent. Another taps the dialog button whose label matches a given text. The copies are identical and have to be kept in step by hand, and every test file imports Application and Robolectric types only for this plumbing. I want each helper to live once in the shared test helpers, with the test classes using that single version and behaving exactly as they do now.

Right now ScanningTest and DocumentScreensTest each declare a private static root() that returns the DaggerAppComponent by casting RuntimeEnvironment.getApplication() to ApplicationGotel and calling getDataBinder(). Screens repeats that same cast inline when it sets its own root field after login. The tests use root() to seed local stores through articleLocalProvider, warehouseLocalProvider and documentLocalProvider, and to set the retry count through preferencesProvider. DocumentsTest and DocumentLinesTest each carry the same loop over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It taps the first non-null button whose text matches, and otherwise throws an AssertionError that lists the dialog's texts.

The cause is plain duplication. Screens is already the package-private final class that holds shared screen helpers like pick, loggedIn, tap and dialog lookup, so it is the natural home. I'll add a static root() there with the exact cast the tests use today, and have Screens' own login path call it instead of repeating the cast. I'll also add a press(AlertDialog, String) helper that holds the button loop, using the tap already in Screens. That means Screens needs the androidx AlertDialog import. I considered a common base class for the tests, but the suite already leans on static helpers in Screens, and a base class would add a second pattern for no gain.

The wrappers in the test classes keep their own way of finding the dialog. DocumentsTest still waits for the dialog showing the text, passes it to the shared press, and returns it to callers as before. DocumentLinesTest still takes ShadowDialog.getLatestDialog(), casts it, and passes it in. After the press it will also idle the app briefly with AppHost.idle(200). That is a small change in timing, so I should check that nothing there depends on running immediately after the tap.

With the helpers gone, ScanningTest loses its ApplicationGotel import. DocumentScreensTest loses both ApplicationGotel and RuntimeEnvironment. ScanningTest keeps RuntimeEnvironment, since it probably still uses it elsewhere; I'll check before touching that import. Every root() call becomes Screens.root(). The DaggerAppComponent reference now lives in Screens, and the test classes only touch its provider fields. Those fields are probably reachable from the test package as they are today; I need to confirm that when compiling. The cast stays unchecked, just as before, so a different Application type would still fail with a ClassCastException, now in a single place.

This is a refactor with no new behaviour, so no new test is needed. The existing suites pin it down. ScanningTest's setup and its retry-count cases must still seed data and reach the scanner dialogs. DocumentScreensTest must still save warehouses, articles and documents. The dialog-driving tests in DocumentsTest and DocumentLinesTest must still find and tap buttons by label. A label that no button carries must still fail with the same AssertionError message.